The generated T24 record classes are full of casts that do nothing. A value that is already a String gets cast to String before it goes to the JSONObject constructor. The separator character is cast to char on every field-parsing call. Elsewhere there are casts of the record pointer to JSONObject, of loop indexes to int, and of values to the type they already have. These casts clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. Please clean them up across the record classes without changing any behaviour.

In this record class the dynamic-array entry point checks whether dynArray starts with "{" and ends with "}". If it does, it builds a JSONObject from it, casting it to String first, and sets it as the pointer. Any exception is swallowed so the code falls back to the dynamic-array conversion. Calling startsWith and endsWith on dynArray means it is already a String, so that cast is pure noise. Further down, the parse routine calls ComplexTypeHelper.process_parsePrimitive once per field. A position counter goes up by one per field, in the order of the metadata, and the flag is true only for inputter and dateTime. Each call wraps separatorChar in a char cast.

The whole job is about the casts. I want them gone so the redundant-cast warnings across the generated records drop away, and the method signatures are left unchanged.

The point that needs care is the char cast. Removing it is a no-op only if separatorChar is declared as char in this method. If it were an int or another numeric type, dropping the cast could pick a different overload of process_parsePrimitive or fail to compile. So I check the declaration before touching those twelve calls, and I do the same for delimiterObject in the consolidation record. The same reasoning applies to the optJSONObject call there: the index i must already be an int for the (int) cast to be redundant. For the casts of pointer to JSONObject in the report record, pointer has to be declared as JSONObject in T24Record. The other files already call pointer.put directly, which suggests it is, but I still need to confirm it. The FieldClass and TField casts in the sweep request record are on variables already declared with those types, so they can go as well. The other choice would be to silence the warning per file. That would leave the clutter in place and hide any real cast problems later, so I'd rather remove the casts.

Everything else stays exactly as it is. That covers the field order and the pos++ sequence, the multi-value flags on inputter and dateTime, and the empty catch that falls through to dynamic-array parsing. It also covers the type-safety fallbacks that write a fresh TField. The same mechanical edit has to be applied to every record class that repeats these patterns, including ones beyond the few I am looking at first. A project-wide search for the cast forms will find them.

For tests, a parse of each affected record should give the same field list, in the same positions, before and after. That check should use a separator-delimited dynamic array and a JSON-shaped string, so both the JSONObject path and the primitive parsing path are exercised. A build with redundant-cast warnings enabled should also show these warnings gone. The setters and getters on the report record should still store and wrap values the same way.